The order list card and the search result row draw an order the same way: customer, then "product · source" beneath it, with the sell price and signed profit on the right. Today each screen carries its own copy of that layout. Any tweak to fonts, colours or the profit sign has to be made twice, and the two can quietly drift apart. The order list should show one order-summary layout, and search should reuse it, so both screens stay identical. Each screen keeps its own card framing and extras, such as the status chip under the text in search.

Right now OrderCard opens with a Row that has a weighted Column holding the customer name (14sp, bold, one line, ellipsis) and the "productName · source" line (12sp, subtleText at 0.6 alpha, one line, ellipsis). After an 8dp spacer comes an end-aligned Column with formatMoney(sellPrice) in extra-bold monospace and the profit below it. The profit gets a "+" prefix when profit is zero or above, and it is green at zero or above and red below. SearchResultRow in the dashboard package builds nearly the same Row by hand with its own imports of FontFamily, TextOverflow, formatMoney, StatusGreen and StatusRed.

I want one composable, OrderSummaryRow, next to OrderCard. It should be internal rather than private so the search screen can import it from the orders package. It takes the order and a modifier. It does not hardcode fillMaxWidth, because the two callers frame it differently. OrderCard puts it inside a Column that already has its border, clip and padding, so it passes only fillMaxWidth. SearchResultRow needs the row itself to carry the 18dp rounded clip, cardBg background, border and 14dp padding, so it passes that whole chain. Taking the modifier as a parameter covers both cases without a second wrapper.

The one structural difference is what sits under the customer and product lines. In search there is content under the product line, which probably holds the status chip. In the order list nothing goes there, because the chip is in a separate row with the edit and delete actions. I considered lifting the chip into the shared row, but that would force the chip into the order list header as well. Instead I add a trailing `below` slot that defaults to an empty lambda and is invoked at the end of the left Column. Search fills it, and OrderCard leaves it alone. Because the slot sits inside the weighted Column, anything placed there stays left of the price column and doesn't push the numbers around.

The edge cases I have to keep are the existing behaviours. Profit of exactly zero still gets "+" and green, negative gets no extra sign and red, long customer and product names still ellipsize on one line, and the 8dp gap and end alignment stay put. OrderSummaryRow calls appPalette() itself, so callers don't need to pass colours. OrderCard keeps its own palette use for the border and the action row.

Beyond this file, SearchResultRow switches to OrderSummaryRow and drops its now-unused imports. The same pass pulls the back button into a shared BackCircleButton used by search and the add-order form. I still need to check that nothing else depends on the removed imports. A UI test should pin down that a search result and an order card for the same order show the same customer, "product · source" text, price and signed profit. It should check that a zero profit shows "+" in green, and that the search row still shows the status chip beneath the text.